The login module does not build. The mobile password screen's error handling refers to model members that don't exist, and the password and QR login screens can't hand their views to the activity. It should compile again, and a locked-password error (status 15) should show the locked state on the password screen.

Today MobilePswModel holds mobile, accountHint and type, but no client type. MobilePswErrorListener handles status 15 by calling onPasswordLocked on model.loginView with model.clientType, and the model has neither of those. The view it actually builds and listens on is passwordView, so I'll point the listener there and give the model a package-visible clientType string. Its value needs a look: unless something assigns it, probably from the incoming arguments, it stays null when the lock message goes out. In the same class, and the same way in QRLoginModel, setContentView is handed a factory-made view whose declared type is probably not View, so the call doesn't resolve. I could widen the field types to a concrete View class, but that ties the models to the factory's implementation. A cast to View at the call site is the smaller change. It fails at runtime if the factory ever returns a non-View.

FaceVerifyModel's finishFaceVerify becomes reportFailure, with its comment updated to match. I still need to check its callers in files I haven't opened. A test should confirm that status 15 reaches passwordView.onPasswordLocked with the model's clientType, and that other statuses do nothing.